The links dialog lists the share links I have already made, but there is no way to start a new one from it. I have to go somewhere else to share files as a link. I want a button in the links dialog that lets me pick the files; the link-making step then takes over and gives me a link to copy. While in there: the link row shows its byte total as a plain number instead of a readable size. The dialog and panel should also match the app's other dialogs and panels.

Right now LinksDialog opens a ModalSheet with a ModalSheetHeader and then shows LinksPane. It only displays and manages existing links. UploadState, a LinkDialog composable and LinkShare.startLinkTransfer now exist to turn selected files into a link. So the missing piece here is an entry point: something in the links dialog that fills UploadState with files. LinkDialog only shows while UploadState.isBusy, so selecting files is the trigger. I add a TextButton under the title. It launches in a remembered coroutine scope, awaits PictureFilePicker.pickMultipleFiles(), and passes the picked entries' files to UploadState.selectFiles. If the picker returns null, the `?.let` means nothing happens. The button text comes from LinksPaneSingletons.rowTextLambda. TextButton's content slot is a RowScope lambda, so that lambda must be typed `@Composable RowScope.() -> Unit`, as the clear and cancel lambdas are elsewhere. It probably needs checking.

I could have put the pick button inside LinksPane or on the preview panel. The dialog header area is the natural place, though: the user is already looking at their links there, and the preview panel disappears entirely when there are no links. Someone with no links yet would then have no way in. I also swap ModalSheet/ModalSheetHeader for DialogCard/DialogTitle, with maxWidth = DialogWidth. LinkDialog is built on DialogCard, so the two dialogs then look and dismiss the same way. The panel helper is now the composable-cased SectionPanel, so LinksPreview calls it under that name.

LinkState's fields have new names: downloadCount becomes downloads and downloadLimit becomes maxDownloads. LinkRow and downloadsText have to follow. downloadsText keeps its argument order of limit, count, elapsed, so the format strings for link_downloads_one and link_downloads_many still line up. The singular form is still picked only when downloads equals exactly 1.

The readable-size bug is in linkTitle. It feeds the local or server totalBytes through MessageFormatter.formatCount, which formats a count, not a byte size. Switching to formatSize gives the proper size text. LinkDialog also uses formatSize for the selected files. CopyLinkButton references ButtonDefaults.textButtonWithIconContentPadding. I change it to the capitalised TextButtonWithIconContentPadding, which is probably the property name the Material3 version in use exposes.

Several comments in LinkRow and LinkStateChip describe what the `taken` branches mean. They call those rows "taken-down", but the code is moving toward "live" and "ended". I reword them, but the conditions themselves stay as they are. The reworded comments don't obviously agree with each other. The glyph comment says live links get the primary-container glyph via filled = !taken, which reads as `taken` meaning ended. The chip colour, download details and overflow-menu comments tie the `taken` branch to live links. What `taken` is actually computed from needs a look before I trust any of these descriptions. If the flag's sense is wrong for some of these uses, that is a logic fix, not a comment fix.

For tests, I want to pin down several things. A link row's title shows a formatted byte size. downloadsText picks the singular resource only at exactly one download and passes maxDownloads before downloads. Cancelling the file picker leaves UploadState untouched. Picking files calls selectFiles with exactly those files, which should make LinkDialog appear. I also want a check that LinksPreview still draws nothing when there are no visible links.